The list of quiz answers in TestResultModel is called mcqTopics in Java but is sent as "results", which misleads readers. The list fields in several RecyclerView adapters are likewise all called subjectList whatever they hold. Names should match their contents so the code reads honestly.

TestResultModel holds a List<QuizUserAnswer> in a field named mcqTopics, serialized under "results" through @SerializedName. Its Javadoc has to explain that the Java name differs from the wire key. The name looks copied from the MCQ topic adapter and says nothing about answers. I rename the field, getter and setter to results/getResults/setResults. Because @SerializedName("results") stays, the JSON key is unchanged, and the rename does not touch the "null list is dropped" behaviour. Only the comment line about the name mismatch goes. The caller in ResultActivity must switch to setResults, and I still need to search for any other uses of getMcqTopics or setMcqTopics.

Most of the adapters keep a subjectList even when it holds McqTopic, Syllabus, Instruction, Marking or NoteListMainModel items. I rename each field and constructor parameter to match its type; MCQInstructionRecyclerViewAdapter already has a field called list, so only its parameter changes. These are private renames, so behaviour stays the same. A serialization test should check that a populated model still writes a "results" key, and that a null list leaves that key out.